The live and recommend match fragments exchange parsed data as raw Object, so every subclass must cast it to its own list type by hand. The shared parse-then-build-adapter flow should be typed per element type, so each fragment states its list type once and mismatches fail at compile time.

Right now BasketBallLiveFragment extends the raw MatchLiveFragment. Its parseData returns Object, and it overrides createAdapter(Object) only to cast to List<BasketballLiveInfo> and forward to a second createAdapter overload that takes the typed list. That unchecked cast is where a wrong payload would slip through. The soccer fragments and the recommend fragments repeat the same pattern. The base classes are probably being made generic over the element type. So I parameterise this class as MatchLiveFragment<BasketballLiveInfo>, narrow parseData to return List<BasketballLiveInfo>, delete the Object bridge, and mark the typed createAdapter with @Override.

The subclasses have to follow. BasketballLiveEndFragment overrides parseData still returning Object. Once the parent declares the narrower return type, that override is probably no longer a valid covariant return and must also return List<BasketballLiveInfo>. The same holds for SoccerLiveEndFragment and the two recommend "Start" subclasses. I should check whether any remaining callers depend on Object. The null/empty guard in createAdapter stays as it is. A test should check that parsed results go straight into createAdapter and that an empty list still yields a null adapter.